The HUD helpers that print numbers on screen have misleading names. The public one is called as if it draws a sprite, yet it only places a small number (stats, money, prices) at a camera-layout rectangle, optionally nudged by a padding offset. Its private wrapper also carries "sprite" and "no flip" in its name, though flipping plays no part. Anyone reading the stat panels, shop, map or assist screens is misled about what these calls draw. Please rename them so the names say what they do, with no change in behaviour.

Right now the public static drawSpriteAt in HudPainter takes a value, a layer, a slot and a padded flag. It looks up Camera.getRect(layer, slot) and calls drawSmallNumber at the rect origin minus Camera.offsetX and offsetY. When padded is true it first shifts by 3 on x and 4 on y. The private drawSpriteNoFlip just forwards with padded set to false. Nothing draws a sprite and nothing flips, so both names are wrong. The "NoFlip" part probably misreads the boolean as a mirror flag when it is really the padding offset.

The plan is a pure rename. The public method becomes drawNumberAt, which matches the drawSmallNumber it wraps. The wrapper becomes drawNumberUnpadded, because unpadded is what it actually differs by. I am not folding the wrapper away or changing the signatures. Keeping the boolean parameter means every call site only changes its method name, and the diff stays easy to review. Method bodies stay the same apart from the wrapper now calling the renamed method.

The public method is used outside this class. GameUi calls it for the stat panel, the map money display, the assist pet stats, and the shop money and price fields. All of those call sites need updating, and I should search the rest of the project for any other callers. drawItemStats inside this class also uses both helpers. The compiler will catch any call I miss. No new test is needed beyond the project building and these screens showing the same numbers in the same places as before.